The search and airport map screens each consume user location through a different delegate with its own event names and observe method. We want one location delegate API that both screens share, so location handling stays consistent and only one vocabulary has to be maintained.

Right now LocationEventCollector matches on UserLocationDelegate.Event.Located and reads value.userLocation. It maps both Unavailable and Failed to SearchIntent.UserLocationChanged(null), and SearchAirportsVm feeds it from locationUpdates(). The map VM uses a separate LocationDelegate with LocationEvent.Located, Failed and Searching, read through observe(). Because there are two vocabularies for the same thing, I am settling on UserLocationDelegate with a single Event hierarchy (Success carrying location, Empty, Error) and a single observeLocation() stream. The map VM can alias the import instead of being rewritten.

In the collector, Success dispatches the location, and Empty and Error both dispatch null, the same as the old Unavailable and Failed path. The class comment names the new cases. In the map VM, Error still shows the failure message and Empty is ignored. Both call sites have to switch to observeLocation(). The delegate's implementation and any fakes probably need updating too. A test should check that Success forwards its location and that Empty and Error each produce UserLocationChanged(null).